The rewarded-ad readiness check on the activity has a name that doesn't say what it tests: that a rewarded ad has finished loading. The Explore unlock click listener should use a clearer name for this check, matching the rest of the relationships screens, so readers don't misjudge what it checks.

Today RelationshipsClickListener.onClick reads the fragment's activity and calls isRewardedAdReady(). If that is false, it shows the info_loading_ad message. Otherwise it builds a RewardedAdCallback for the fragment, calls the same check again, and only then calls rewardedAd.show. The method is being renamed on RelationshipsActivity to isRewardedAdLoaded, so both call sites here have to follow. The behaviour must stay exactly the same: the loading message when no ad has loaded, and the second check right before show. That second check stays because the ad state can change between the two calls.

I am not adding an alias or keeping the old name. Every caller switches together, including ShowAdClickListener and UnfollowersListFragment, so a leftover call to the old name would fail to compile instead of drifting silently. A test should check that the message appears when no ad is loaded, and that show is called once with the callback when one is.